The game-over popup draws its black text in the default system font instead of the Trajan font used elsewhere, and the multiplier/total text is not properly centred in the panel. Both should render as intended: Trajan typeface and text centred from the measured width.

In the GameEndPopup constructor, paint_black gets its typeface from font_trajan before font_trajan has been created from the asset a few lines later. At that point the field is probably still null, so the paint falls back to the default typeface. The fix is to call setTypeface only after font_trajan is loaded. I prefer moving the call over loading the fonts earlier, because the font creation sits with the other paint setup. GameBackground has the same ordering problem with paint_grey, and I fix it the same way. Other paints that use the loaded fonts still need a check for the same issue.

Further down, the centring code adds measuretext1 and measuretext2 into totalmeasuretext. But that method only recomputes measuretext2, so measuretext1 is stale or zero. I measure it there too, from currentMultiplier with paint_white_small, so both widths follow the current value. A test should check that paint_black's typeface is not null after construction. It should also check that xstartPoint changes as currentMultiplier changes.